The DI factory classes for the app module, such as the one that provides the InAppUpdateManager, refer to their provider interface and null-check helper by unclear names (d_2 and c_2.c from a kj package). Readers cannot tell what these types do or where they come from, so reviewing or debugging the dependency graph is harder than it needs to be. The factories should use the standard, recognisable dependency-injection framework types and null-check helper. Behaviour must stay exactly the same.

Right now AppModule_ProvidesInAppUpdateManagerFactory implements d_2, stores contextProvider and sharePrefProvider as d_2, and takes d_2 in both the constructor and the static create method. On every get() it calls both providers, casts the results to Context and SharedPreferences, and passes them to the static providesInAppUpdateManager. That method sends the result of AppModule.INSTANCE.providesInAppUpdateManager through c_2.c and then casts it to InAppUpdateManager. The logic is fine. The trouble is that d_2 and c_2.c say nothing about their role, even though they clearly act as the provider/factory interface and the "not null from @Provides" check.

I'm going to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Every d_2 becomes Factory, and c_2.c becomes Preconditions.checkNotNullFromProvides. The comment that names the helper gets the same rename. I'm leaving the casts, the fetch-on-every-get behaviour and the class shape alone, because renaming and nothing else keeps the runtime semantics easy to check. Adding generics to Factory would be a separate and wider change, since the sibling factories use raw types too. I'll avoid it here.

This can't be done one file at a time. AppModule_ProvidesSharedPreferencesFactory, the data store, SSO, UAirship, network monitor, content database and EyeWitness factories, and any component that calls create() all have to move to the same types, or their signatures won't line up. Once the sweep is done I'll search for leftover kj.c_2 and kj.d_2 references. A test should check two things: the factory still returns the module's instance when given stub providers, and a null module result still fails the precondition check.